In the quota usage template form, a value picked in a select row disappears when that row is scrolled off screen and back. The picked value should stay put, because a user filling a long form loses the choice without noticing.

The adapter writes picked values straight into the row's TextView. For the date pickers, the shared dialog's sure listener only calls setText on mDateContent, the view that opened it. The bound field's customValue is never updated. A RecyclerView rebind redraws the row from the field, so the pick is lost once the view is recycled. The select row probably has the same flaw, and that is the case the test covers. I plan to keep a reference to the field next to the view, such as a mDateItem set in the click listener, and write customValue before setText. Passing the whole item into initXszDataSectionTimeDialog instead of the string lets the range picker do the same.

Tracking the last-clicked field fits the shared-dialog design better than one dialog per row. The select row's handler in the other files probably needs the same treatment, and that still needs a look. The test opens the options on row 0, picks 乙, and scrolls the form to its end and back in 20px steps. It then asserts that row 0's tvContent reads 乙 after the rebind, under an h900dp config.